Depending on which is touched first, `HomeViewModel.State.LoggedOut` or its `INSTANCE` can end up null or be a separate object. Identity checks against the logged-out state then fail. Both names must always refer to one non-null object, whatever the load order.

Today the outer `State.LoggedOut` field is filled by `loggedOut()`, which reads the nested class's `INSTANCE`. The nested class extends `State`, so the two initializers depend on each other. If the nested `LoggedOut` is initialized first, the JVM initializes `State` partway through. `loggedOut()` then reads the half-initialized `INSTANCE`, gets null, and stores that null in `State.LoggedOut`. After that, `INSTANCE` gets its own fresh object. Since equality here probably falls back to identity, comparisons break.

I make both sides tolerate the cycle. `loggedOut()` creates an instance if `INSTANCE` is still null. `INSTANCE` reuses `State.LoggedOut` when it is already set, so whichever side runs first creates the object and the other adopts it. Eagerly reordering declarations would not help, because the entry point decides the order. `OrderSubmitter`'s `SubmitLoadingResult` and `UpdateEvent`'s `Started` and `Cancelled` have the same shape and need the same treatment. A test should load each entry point first in a fresh class loader and assert that both references are non-null and identical.